The repository that builds FendeVan modules is out of step with the topic mappers and fetch helpers it uses. Those now work as receiver-style calls, and the query's article and recipe fields have new names. A fetched page can also contain null items. The repository should build against the current APIs, skip null page items, and keep collecting only article ids.

Right now the content-type branch passes everything as arguments: `mapArticle(item.article)`, `fetchTopicAudio(terminusClient, id)`, `fetchTopicVideo(terminusClient, id)`, `mapRecipe(item.recipe)`. The page loader calls `fetchTopicPage(terminusClient, collectionId, limit, offset)` the same way. The mappers are now extensions on nullable `TopicArticle` and `TopicRecipe`, so I switch to `item.topicArticle.mapArticle()` and `item.topicRecipe.mapRecipe()`. The fetch helpers are probably extensions on the client now, which makes them `terminusClient.fetchTopicAudio(id)` and similar; I still need to check where they are declared. I keep passing a null topic straight to the mapper rather than checking it here, because the mapper already turns null into a `NoSuchElementException` left, and the `else` branch still returns `UnsupportedOperationException`.

In the page loader, `items` can hold nulls, so `isArticleContentType()` cannot run on each element. I add `filterNotNull()` before the article filter, so null entries are dropped rather than failing. A failed page still adds nothing, because `getOrNull()` with `orEmpty()` keeps that path. A test should cover a page that mixes null, article and non-article items and confirm that only the article ids reach `teaserItems`. It should also confirm that a failed page leaves `teaserItems` unchanged.